The semantics lambdas in SemanticsAction, and the other semantics blocks across the codebase, cast their receiver to the opaque type E0.i_2. A reader cannot tell that this object is the Compose semantics property receiver. The same code is equally hard to follow elsewhere, for example focus requesters and content-scale parameters. The receiver should be typed by its real, descriptive Compose name so the accessibility-related code is readable and reviewable, with no change in behavior.

Right now, cases 0 through 3 of the switch on $switching_field in SemanticsAction each do the same three steps. They cast obj to E0.i_2, null-check it with I4.l_2.e under the "$this$semantics" label, and pass it with str to E0.t_2.d before returning unit. The comment already says the four cases just hand the key to the semantics receiver, but the type name hides that. The fix is to declare and cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the null check, the E0.t_2.d call and the return untouched, so behavior stays the same.

I could collapse the four identical cases into one, but that changes structure, and I only want to rename the type here. The same receiver type shows up in several other places. These are getSemanticsValue in FlightUtilsKt, LazyItemFactory case 10, the default branch of MultiStepLambda, ReplayRenderFunction case 7, and cases 22, 24 and the default in StateTransform. All of them need the identical substitution so the project still agrees on one type. I am also renaming f0.n_2 to FocusRequester and H_2 to ContentScale in ScreensKt while I'm at it. One thing still needs checking: getSemanticsValue reads configuration.d, so that field must exist on the renamed type. E0.t_2.d also has to accept the new parameter type. A compile of the whole project plus existing UI tests that check content descriptions should confirm nothing changed.